The VacancyAlert screen can crash when no filter preference has been saved yet. This happens both on startup and when alerts are switched back on. A missing saved filter should make the screen fall back to the "all" filter instead of throwing an exception.

Right now VacancyAlert reads savedFilter and calls savedFilter.equals("Y") and then savedFilter.equals("N") to pick the civil, non-civil or all filter. This happens in two places: the initial setup near where searchBox gets its saved text, and the path that turns alerts back on, which calls loadSetup() first. If savedFilter is null, the first equals call throws a NullPointerException. That is probably the case on a fresh install, or when the preference was never written. The else branch to selectAllFilter() is never reached.

I'll reverse the comparisons to "Y".equals(savedFilter) and "N".equals(savedFilter). A null value then falls through to selectAllFilter(), which is already the intended default. This is simpler than adding an explicit null check or changing how loadSetup() populates the field. Behaviour for "Y" and "N" does not change. Both call sites need the same fix. A test should cover savedFilter being null in both flows and confirm that the all filter is selected without a crash.